The categories screen test covers only tab loading and the Coser directory. Nothing checks that the screen follows the browse mode the user stores from the page-jump sheet. Switching to classic paging should update the categories list's state, and a regression should fail a test.

Today `categoriesScreenLoadsTabsAndTheTabsCosers` checks that the configured tabs load. It also checks that the first tab's Coser directory is found by slug, with two pages, 30 items, and a children request at page 1 with limit 24. It never touches the stored browse mode. So if the categories view model stopped observing that preference, no test would notice. The page-jump sheet stores the choice, so this view model should react to the stored value and not keep its own copy.

I'll extend the existing test rather than write a new one. It already has the backend, the component and a loaded view model. After the existing assertions, I'll write `BrowseMode.CLASSIC_PAGING` through `setBrowsePaginationMode` on the app preferences repository, fetched from `component.appPreferencesRepositoryProvider`. That is a suspend call, so it goes through `run`. Because the update arrives asynchronously, I'll use `awaitTrue` on `vm.state.getValue().browseMode` instead of asserting straight away. I'll also update the doc comment to mention J19 alongside J18.